The guide's programme detail needs to list the other showings of the same programme across the user's selected source profiles, earliest first. The EPG sync service currently has no way to return those showings for a given title and set of profiles.

EpgSyncService already offers a full-text search that takes a query and an optional group, and filters its hits against channel rows. The guide detail, which other code now reaches through EpgSyncService under the EpgRepository alias, wants something else: a PinResult of ArchiveWindow values for one title, limited to a set of profile ids. I plan an overload of search that takes the title and a List<*> of sources and compares the stringified ids, so callers can pass ids of any type. It calls the existing search with a null group, passed as null as String? so the call resolves to the existing function and not to the new one. It keeps only hits whose title equals the query ignoring case and whose profileId is in the set, and wraps them in BackupSuccess.

Each hit maps to an ArchiveWindow built from the channel key, start, end and title. The remaining fields get null, ProgramGenre.OTHER or false, because a search hit carries no more than that. I rely on the underlying search for ordering and do not sort again; that needs checking if "earliest first" is to hold. A test should cover case-insensitive title matching, the exclusion of other profiles, and an empty sources list returning an empty success.